When a HUD panel's button opens a window (the co-op team table, the seasonal event grid) and that window closes, it hands keyboard focus back to the button. After that, pressing Enter no longer opens the chat line. Enter should open chat, as it does everywhere else in the HUD, and the closed window should stay shut.

Pressing a panel's button gives the button the keys. The window it opens takes them, and closing that window gives them back to the button. From then on, key events go to the panel. SharedBaseScene does not override handleEvent, so it inherits PopupWidget's, the panel consumes Enter and HudScreen.handleKey never sees it. HudPanel.handleEvent already solves this for the HUD's bar. It lets go of focus on a non-typed KEY_PRESSED matching Suit.ENTER and returns false, so the key travels on. I'll copy that check into SharedBaseScene's handleEvent instead of special-casing each window's close path. A window's close path is only one way focus can end up on the button.

The check must skip typed events and other keys, so everything else still goes through super.handleEvent. The same gap probably exists in BaseScreen3 and in PanelBase.onKeyInput, so they get the same check. The tests should do the following:
- dispatch a MOUSE_BTNDOWN on the button so it really holds the keys
- fire the click, then close the window
- press Enter
- assert that the chat input has focus and the window has not reopened